When the visit list is opened to pick a visit and the client has no visits today, the screen redirects to the visit editor and closes. That creates a visit the user never asked for. In selection mode, the list should stay open with its empty state, and Back should cancel.

Right now `initViewModel` observes today's visits. If the cursor has rows, it shows the list through `ViewUtils.showEmptyOrList`. If not, it falls into the else branch, which redirects to the creator and closes the list. That auto-create behaviour makes sense when the user is browsing. It is wrong when the activity was launched with the "toChoice" extra, which `isSelectionMode` probably reflects. In that case the caller only wants to choose an existing visit, and the redirect starts an editor and may insert a visit. I'll add a branch before the redirect: when `isSelectionMode` is set and there are no visits, just call `showEmptyOrList` so the empty state appears. The redirect stays as it is outside selection mode. I'll also update the method's doc comment to say so.

The test should launch the list for a client with no visits and "toChoice" set to true. It should then wait for `emptyStateContainer` to become visible and check three things: the activity is not finishing, no next activity was started, and doc_visit stays empty.